The challenge steps screen and its related views, adapters and dialogs expose their click and lifecycle streams through the project's own `reactive.EventStream` wrapper. Presenters and other callers want plain RxJava observables, so they can compose them directly with the usual operators and with RxView-based code. Every view contract and getter that now returns an `EventStream` should return an RxJava `Observable` with the same element type. What each stream emits should not change.

Right now `ChallengeStepsFragment` implements its view contract by handing out `activitySubject`, `challengeIdSubject`, `loadSubject`, `confirmSubject` and `retrySubject`. It also passes through the adapter's streams: step, additional, locked-step and try-again clicks. All of these are typed as `EventStream<...>`. The fields are probably `x6.Relay` instances that can already be viewed as an `Observable`. If so, changing the return type to `io.reactivex.Observable` means only changing the signatures and swapping the import; the bodies stay as they are. I need to confirm that `Relay` really is an `Observable`. In places like `DateTimePickerDialog`, where code wraps an Rx chain with `EventStreams.of(...)`, I drop the wrapper and return the chain directly.

This can't be done in one file. The fragment overrides the view interface, so the interface declarations have to change too, and the adapter getters it forwards have to return `Observable`, or the overrides won't compile. The sibling classes (CardView, HomeCardView, comments, detail, installment, general challenges) use the same pattern and should move in the same pass. Otherwise their callers end up mixing the two types. Some adapter getters are raw-typed (plain `Observable`), so the fragment's `Observable<String>` returns rely on unchecked conversion, as they did before. Tests should check that each stream still emits the same values on the same triggers, and that subscribers still cannot push events in through the returned reference.